In the barcode edit screen, the save and overwrite methods have numbered names, save4 and overwrite2. The numbers carry no meaning and do not match the log messages, which already say "save()". Other edit fragments are being tidied the same way. The methods should get plain names so the code reads clearly and searches find them. Behaviour must not change.

In BarCodeEditFragment, onSaveRequested calls save4. save4 checks the fields in order: empty fields, data validity, rendering, title clash, capacity, and only then saves. When the user confirms the OverwriteSaveDialog, onReceiveEvent calls overwrite2 on OK. overwrite2 builds a BarCodeData from the title, body, format, weight and height views and runs the same checks, minus the empty-input check and the title clash. The numeric suffixes tell a reader nothing. The Timber message already says "save() - warning", so the method name and its log disagree. Sibling fragments such as VerTextEditFragment and StampDateEditFragment are being renamed to save and print as well.

I am renaming save4 to save and overwrite2 to overwrite, and updating both call sites. The Javadoc on overwrite mentions "save4's checks", so it has to say "save's checks". This is a pure rename, so no logic changes and no new test is needed beyond confirming the build. Both methods are package-private, so other classes in the same package could call them. Those call sites and any tests still need a look.